The adhan notification code hard-codes a bare importance number when it creates the notification channel, and types out the app's "open" intent action string by hand. Readers cannot tell what the number means, and the action string can silently drift from the one MainActivity checks. Both should use meaningful named values, with the alarm and notification behaving exactly as they do now.

Today AdhanReceiver builds the notification channel through reflection on android.app.NotificationChannel and passes the literal 4 as the importance. When it builds the tap intent for MainActivity, it sets the action to the literal "net.synenex.app.OPEN". The number is NotificationManager.IMPORTANCE_HIGH, so I use that name. It is a compile-time int, so it is inlined and adds no runtime lookup on older devices. The project is probably compiled against a recent SDK, since the other file now refers to Manifest.permission.POST_NOTIFICATIONS and WindowInsetsController constants. I keep the reflection itself. Removing it is a separate decision about minimum SDK and is not needed to fix the readability problem.

For the action, a shared OPEN constant on MainActivity gives one source of truth. Whatever MainActivity does with intent actions, probably in route(), should compare against that same constant. That still needs a look, so the sender and receiver cannot disagree. The constant's value must stay "net.synenex.app.OPEN", or pending intents and any manifest intent-filter that use the old string would stop matching. Tests should pin two things: the channel is still created with high importance, and tapping the notification still opens MainActivity with the path extra. Only paths starting with "/prayer" get through; anything else falls back to "/prayer".